The end-to-end test of process 2 (processing an expediente) checks too little of what a technician actually relies on. Today it runs without a logged-in technician and hardcodes "AD74ATEC" as the assigned technician. It never checks that the resolution shows up among the expediente's documents. It stops right after "nuevo estudio".

The test should cover more of the journey:
- An alta started by a technician carries that technician.
- The dashboard lists the technician by name and can filter by them.
- The signed resolution is listed with the expediente's documents.
- A new study can end in a requerimiento de subsanación whose letter includes the marked requirement's text.

Right now `estudiaConcedeYFirmaLaResolucion` creates a solicitante and an alta de oficio and reaches the ESTUDIO task with no particular user set. It then calls `cambiarTecnico` with the literal "AD74ATEC" and asserts that value landed in EXPEDIENTES. That proves the update works, but not that starting an expediente as a technician records them as its technician. It also says nothing about how the dashboard (`/bandejas/cuadromando`, `/bandejas/filter`) sees that technician. The process description in the class comment promises more than the test checks. I want the test to act as the technician from the start, using `usuario(TECNICO_DSS)` before creating anything. I will probably need to confirm that helper and constant exist in `ProcesoPrueba`, or add them there.

I read the technician back from the expediente instead of assuming a code. The test then checks that the cuadro de mando model attribute "tecnicos" maps that code to "Jon Ibarra Olano". That ties the stored code to the technician list used for display.

I also post a filter on procedimiento 0087002 with that technician and expect `procedimientos['0087002'].total` to be at least 1. I use greaterThanOrEqualTo rather than an exact count because the shared test database may hold other expedientes for the same technician from other tests. The `cambiarTecnico` call stays but uses the read-back code. It still exercises the endpoint without introducing a second technician the user list may not know.

Extracting the resolution's text is currently inline in a try-with-resources block. I need the same extraction again for the requerimiento letter, so I move it into a small `texto(oid)` helper that downloads the PDF through the PIF and returns page one's text. After checking that text, I also ask `/documentos/documentosExpedienteSol` for the expediente and expect the resolution's OID under the GEN group. The user sees documents through that endpoint, not DOCUMENTOS_TAREA.

The `estudio` request builder hardcodes `situacioneFinalTarea` to 2 (concesión). For the subsanación path I need situación 1 plus a marked requirement, so I add a string parameter that is spliced into the JSON raw. Passing "1,\"reqSinTelefonoFijo\":1" injects the extra field right after the situation. It is a bit crude, but it keeps one builder that mirrors what the screen sends, instead of a second near-duplicate builder. The existing calls pass "2", so their behaviour stays the same.

The new tail starts after `nuevoEstudiDoc` produces a fresh ESTUDIO task. I look up its trámite, tramitar with situación 1 and the telephone requirement, and wait until a REQUERIMIENTO_SUBSANACION task appears. I then read the OID from DOCUMENTOS_TAREA for that task and assert the letter contains "Teléfono fijo. Debe indicar un número de teléfono fijo". That is the short and long text of the marked requirement together.

If the template or the data mapping for requirements doesn't produce that text, production code will need work too, which I still have to check. The single-row queryForObject on DOCUMENTOS_TAREA assumes exactly one document per requerimiento task, which I believe holds. The existing `esperar` polling should absorb any asynchrony in generating the document.